ChinaRegionDb, ProvinceCityZoneTools and HttpDownloader each keep their own private copy of a "close quietly" stream helper, and FileTools has one too. The copies have drifted apart. These classes should share one stream-closing helper so there is less duplicated code and they behave the same way.

ChinaRegionDb has its own private closeQuietly(Closeable). It skips null and swallows IOException. The database copy code calls it on the input and output streams when an IOException happens, then deletes the partial dbFile and sets it to null. ProvinceCityZoneTools has a near-identical copy. HttpDownloader's version differs: it catches any Exception and logs the failure. FileTools already has a private closeQuietly(Closeable) that does the same null check. The duplication exists only because that one is private.

I'll widen FileTools.closeQuietly to package-private instead of public, which is enough if the callers are in the same package. That keeps it out of the wider API. I still need to confirm they share FileTools' package. Then each class calls FileTools.closeQuietly, and I drop its local copy and the Closeable import.

HttpDownloader will stop logging when a close fails. Whether FileTools' version swallows or logs non-IO exceptions still needs a look. A test should check that null is ignored and that a stream whose close throws IOException does not propagate the exception.